The search screen builds its HTTP client with the library's workaround for NoHttpResponseException, which swaps in a nonstandard SSL socket factory. We want content and topic searches to use the library's default HTTPS certificate handling, consistently with the rest of the app.

When the segmented control has itemContenuti or itemTopic checked, the search screen constructs an AsyncHttpClient with true, 80, 443. It then posts getResourceList or getTopicList with IDLocation taken from Utility.mem(). The true argument is the fixNoHttpResponseException switch. It makes the library replace its standard SSL socket factory with a custom one, and the library itself warns against that outside testing. Passing false in both branches keeps the same ports and parameters and lets the client use default certificate handling. I'm keeping the construction inline in each branch rather than adding a shared client helper, to keep this change small.

The edge case is the server certificate. If it doesn't chain to a trusted root, both searches will start failing in their failure callbacks, so the backend's certificate needs a check. Other places that build a client the same way probably need the same treatment.

A test should confirm that both the content search and the topic search still return results with the default client. It should also confirm that choosing neither segment still sends no request.